The repositories that call the BFF no longer compile cleanly, because the call layer now marks its API as beta and asks callers to opt in explicitly. The traffic line situations fetch should keep working as it does today, with its use of the beta API acknowledged openly.

getTrafficLineSituations calls lineSituationsApi.lineSituationsV7() and turns the response into a Result. The call layer in fr.galrotec.library.core.api.call now carries the BetaApi opt-in marker. It probably sits on toResult or on the generated calls, and I still need to check which. Either way, this function now triggers the opt-in requirement. I could opt in for the whole module with a compiler flag, or for the whole file. I would rather put @OptIn(BetaApi::class) on the function itself, as is being done for AroundMeMenuRepositoryImpl and AroundMeResultsPoiRepositoryImpl. That keeps the acknowledgement next to the exact call that needs it.

The details call in this class, which uses SituationsLineSituationsByLineIdApi, probably runs into the same requirement. It needs a look so the class builds without opt-in errors. The annotation does not change runtime behaviour, so one bad outline color should still fail the whole result. Tests should confirm that the existing success and failure mappings, including that outline color failure, still pass unchanged.